When a user picks a new profile picture, the system crop activity writes the cropped 200×200 image to the album URI, and the upload on RESULT_REQUEST_CODE_T sends that same URI. The crop output should go to the photo URI in UserActivity, and the upload should use it. SafetyActivity needs the same fix.

Right now takePhotosZoom in UserActivity passes photoAlbumUri as MediaStore.EXTRA_OUTPUT. Because return-data is false, the cropped image only comes back through that file and not through the result intent. The handler then calls CommandHelper.uploadPictures with photoAlbumUri as well. So the crop output and the Uri given to the upload both live at the album URI. In SafetyActivity the Uri passed to uploadPictures is later read back in onBoardCast and stored as the local icon, so the album URI also ends up as the stored icon reference.

I want the crop destination and the Uri handed to uploadPictures to be the same. That should be takePhotoUri in both places. Changing only the upload argument would send a Uri that no longer matches where the crop was written. Changing only EXTRA_OUTPUT leaves the reverse mismatch. The comment on takePhotosZoom names the destination, so it has to follow.

SafetyActivity repeats the same crop and upload pair and needs the identical switch. I still need to check whether takePhotoUri is always set before takePhotosZoom runs when the source image came from the album. If it is null, the crop has nowhere to write.

A test should crop from both camera and gallery. It should then check that the file at takePhotoUri holds the cropped image and that the Uri reaching the upload is that one.